The title-and-form screen, the approval preview panel and the date picker dialog do not fit the components they are built from. The form screen takes its navigation controller as an unclear internal type, not a standard NavController, so its top-bar back arrow cannot simply pop the back stack. The approval panel passes its items as pairs of rows, while its body should be a single horizontal row of cards showing at most the first two items. The date picker dialog should use the app's named calendar picker content.

Today TitledFormScreen declares navController as w.h0_2. The classes built around this screen expect an androidx.navigation NavController: the form body and the back-arrow click, which calls popBackStack. So the parameter type has to become NavController. The companion lambda class a_2 that captures screenState, viewModel and navController needs the same type, or the restart path no longer compiles. I should still check the other callers of TitledFormScreen to confirm they pass a real NavController.

In the filter panel, months.chunked(2) makes a list of lists of at most two elements, one per visual row. The panel body now lays items out with LazyRow, one card per item, with approve, open, reject and select actions, and takes a flat List. Passing chunked rows would give it lists where it expects items. The fix is months.take(2): a flat preview of at most two entries. take also handles fewer than two months, and an empty list, without error. The header text logic, including the " (0)" case when months is empty and hasMoreMonths is false, stays as it is. A test should check that three or more months render exactly two cards, that one month renders one card, and that the loading flag shows the spinner.

The date picker dialog content currently goes through Pa.m_2. I want it to call app.calendar.DatePickerContent2 directly, with the same argument list. I need to confirm that function's signature matches the argument order exactly, since the argument list is long.